In NFeAutorizacaoRetorno.execute, the URL parameter is misspelled as urlAutoricaoRetorno. It should read urlAutorizacaoRetorno so the name matches the service it targets. This is part of a broader cleanup of misleading or misspelled parameter and variable names across the NF-e service classes. Behaviour must not change.

Right now execute takes nfeDadosMsg and urlAutoricaoRetorno. It wraps the message in an NfeDadosMsg and builds an NFeRetAutorizacao4Stub from that URL. It then returns the extra element of the nfeRetAutorizacaoLote response as a string. The name is missing the "za" of "Autorizacao", which reads like a different word and breaks grep searches for "Autorizacao". The sibling services get the same treatment, for example urlAutorizacao becomes urlConsultaDest and urlDistribuicaoDFe, so each parameter names its own endpoint.

A Java parameter name is not part of the method signature, so callers compile unchanged. I only need to rename the declaration and its single use in the stub constructor. Renaming only the declaration would break the build. No existing test should need updating. At most, I'd keep one test that confirms a given URL still reaches the stub and that the response string passes through unchanged.